In the gauge chart labels, the minimum width of the min and max labels grows with screen density. The code multiplies 86 by the density factor and then treats the result as dp, so at density 2.0 the labels reserve 172dp. On high-density devices this crowds the row and squeezes the centre value label. The labels should instead reserve one fixed minimum width in dp that looks the same on every screen.

Right now GaugeChartLabels reads LocalDensity.current.density and sets each of the min and max Text composables to defaultMinSize(minWidth = (86 * density).dp). dp values are already scaled by density when they are converted to pixels, so the density gets applied twice. The comment in the code even says the width "grows faster than an ordinary dp value would". The minimum is meant to be 86dp. The fix is to write 86.dp directly and drop the density lookup along with its comment. Once nothing reads LocalDensity, its import goes too. I could also convert explicitly with with(density) { 86.toDp() }, but that gives back a pixel-sized minimum, which is also wrong, so a plain dp constant is the right choice.

Both the min and max label call sites have to change together so the row stays symmetric. Each label is still shown only when its value is non-null, and that logic stays as it is. Only this file changes, though screenshot or layout tests whose widths now shrink on dense screens may exist, so their expectations need a look. A test should check that a min label with short text measures at least 86dp wide, and no more than that, at density 2.0 as well as at 1.0.